The mini program sharing method in WxManager doesn't build against the WeChat SDK we link. The release-type constant it uses for miniprogramType isn't defined under that spelling in the SDK. Sharing a mini program card should compile and keep targeting the release (正式版) build.

shareWinXinMini sets miniProgramObj.miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat OpenSDK's WXMiniProgramObject probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be. If so, the correctly spelled name doesn't resolve and the class fails to compile. I'll reference the SDK's own spelling even though it looks wrong, because that is the identifier the library actually exposes.

I could instead hard-code 0, since the comment maps 正式版 to 0, 测试版 to 1 and 体验版 to 2. That hides intent and breaks if the SDK ever changes the value, so I prefer the named constant. The comment stays as is. The webpageUrl, userName and message fields are untouched. I should check whether other code uses the test or preview constants, because those probably share the same odd prefix. A build against the pinned SDK version is the real check. A test could also confirm that miniprogramType ends up as the release value.